The canvas code is hard to read in several places. The save and load routines set local Player variables from `board` and never read them. The run loop's error message is built with an explicit StringBuffer chain. Fonts are requested with bare numeric arguments such as 0, 0, 8, and the low-memory check in paint compares against a hex literal, even though a comment says it means 250,000 bytes. The level painter uses the same raw font numbers. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour, saved data format, fonts or output.

Today the save routine writes a marker byte, the retry count, the score and two ammo bytes per slot for five slots into abyte0. Along the way it assigns `board` to locals named player, player1 and player2, which are never read. The load routine mirrors this. It checks that the first byte is 1, restores retries, score and the ammo entries at index 0 and 5, and has the same three dead Player locals. Score and ammo live on GameData, accessed statically, so those locals do nothing beyond reading a field. I can drop them, leave the byte layout exactly as it is, and keep old saves loading.

The error handler in run builds "runerror: " plus exception.toString() through new StringBuffer().append(...).toString(). Plain string concatenation compiles to equivalent code and reads directly, so I'll switch to it. The printed text stays the same and printStackTrace stays.

In paint, the guard calls System.gc() when free memory is below 0x3d090L. The comment above it already says 250,000 bytes, and 0x3d090 equals 250000, so writing the decimal literal 250000L changes nothing and makes the comment and code agree. I considered pulling it out into a named constant. The comment already explains it and it's the only use, so a literal is enough.

The font calls are the main readability problem. Font.getFont(0, 0, 0) and Font.getFont(0, 0, 8) mean nothing without the MIDP table in mind. In javax.microedition.lcdui.Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Replacing the numbers with these names yields identical arguments. The (0, 0, 0) calls become system, plain, medium: at the top of paint, in the logo state and in the menu state. The (0, 0, 8) calls become system, plain, small: in case 2, the about screen, drawHelp and drawSoundOptions. I have to get the size mapping right. Mixing up 0 and 8 would visibly change the text size, which is the one real risk here. In the menu case the font is assigned but setFont isn't called on that path. I'm only renaming arguments here, so I'll leave that as it is.

GameLevel.paint has the same pattern. Its initial font is (0, 0, 0). When drawing an enemy label it picks (0, 0, 8) if enemies[i][3] is under 20 and (0, 0, 0) otherwise, then positions the label using font.getHeight(). I'll apply the same constant names there so both files agree. Since the values don't change, the label offsets computed from getHeight stay the same. It's probably worth grepping the rest of the project for other Font.getFont calls with raw numbers so none are missed.

This is a pure refactor, so the check is equivalence. A save/load round trip should still restore retries, score and ammo[k][0] and ammo[k][5] from the same byte positions, and a save made before the cleanup should still load. Rendering each screen (logo, menu, about, help, sound options, level with enemy labels on both sides of the threshold of 20) should produce the same font sizes and layout as before. The error path should still print the "runerror: " prefix followed by the exception string.